When a candidate types an interview code on the getting-started screen and then leaves the app, for example by going home, the code is gone on return. A typed code should survive backgrounding, so the candidate does not have to re-enter it.

Today `GettingStartedActivity.onPause` saves the code and host only when `getState().getLoginMethod()` is null. Typing into the code field sets the login method to MANUAL. So once the candidate types, the null check fails and the typed code is never written to state. Leaving and reopening then shows an empty field. The condition is inverted relative to its purpose. I'll save when the method is MANUAL instead. I also have to guard with `!isFinishing()`, because a begin or the sample path stores its own code and host before the screen finishes. Saving the field contents over that on the way out would clobber it. The comment needs rewriting to match.

The test launches with no code and types PMAINSECTIONS1 into txtInterviewCode. It then sends the app home and opens it again. It asserts that GettingStartedActivity is on top and that its txtInterviewCode field still reads PMAINSECTIONS1. I should still check that the scan and sample paths never leave the method set to MANUAL while finishing.